The vlayout adapters on the store home screen each return a hard-coded integer from getItemViewType. Examples are FloorGoodsV returning 30 and MainHeadV returning 16. The values are scattered, and comments cross-reference other classes' numbers. Collisions are easy to introduce and hard to spot. We want one shared, named source for these view types.

Right now FloorGoodsV.getItemViewType returns the literal 30. Its siblings do the same with their own literals: FloorTitleV 31, FloorBannerV 32, FloorImageV 34, MainHeadV 16, MainOrderV 17, MainBannerV 18, MainImageListV 19, MainModuleV 29. Uniqueness is enforced only by memory and by inline comments like "FloorGoodsV uses 30". Those adapters live in different modules, so nobody sees the whole set in one place. I'll point each adapter at a named constant on ItemType in module_core.constant, which all these modules already depend on for other constants.

The numbers are used by RecyclerView to pick view holders and pools. Whatever ItemType.floor_goods and the others resolve to must stay distinct across every adapter that shares a VirtualLayoutManager. I should confirm no existing constant in ItemType already uses those values. The stale number comments in FloorBannerV and MainImageListV probably need updating too. A small unit test asserting all ItemType entries are pairwise distinct would pin down the real invariant.